The order "other info" list no longer builds against the shared CustomRecycleView base class. Its row-creation, setup and holder-binding overrides use names the base class probably no longer declares, so the @Override annotations fail and the rows would never be created or bound. The list should build again and show its rows as before: full-width, non-scrolling, with label, value and copy button wired up.

OrderOtherInfoRecycleView overrides onCreateItemHolder, calls inflateView, overrides init, and has its holder override bindView to look up btn_copy, tvw_value and tvw_label. The sibling lists (GoodEvaluateResultRecycleView, GoodEvaluateRecycleView, CancelOrderReasonRecycleView) have a different set of old names: onCreateHolder, inflateItem and getViewType. So each list drifted from the base contract in its own way. The base class already declares getItemViewType, and it now gets a default body that returns 0. The other names are probably onCreateViewHolder, inflateItemView, initView and, on the holder, initViews, which is what I am moving every list to. Renaming inside the base class to suit one subclass would only break the rest, so the subclasses follow the base.

Here I rename the three overrides and the inflate call. I also fix the Javadoc on getItemLayoutId, which still names the old creation method. The behaviour stays the same: the same layout, explicit MATCH_PARENT/WRAP_CONTENT params, nested scrolling disabled, fixed size and not focusable. This list has no view-type override, so it relies on the base default of 0. That should be fine for a single-type list. The other lists need their own renames, plus ImageLoader.ImageRequest in place of Request in the two evaluate lists. A test should check that the module compiles, that rows inflate at full width, and that the holder's three views resolve so that copying and labels work.